The contact suggestion row still reads the old item fields, `subtitle` and `id`. The suggested-user item now carries `organizationName` and `accountId`, so the row must use those. It should keep showing the organization line only when there is one. Each row's invite button must stay separately findable in UI tests.

Right now `FtuxContactSuggestInviteRow` shows `item.subtitle` as a second, gray line under the name, but only when it is non-empty. With no second line, the name is centred on its own. The "つながる" button's test tag is "ftux_contact_suggest_invite_button" followed by `item.id`. The `InviteItem` in the parcelable `FtuxContactSuggestUiState` now defines `accountId`, `name`, `organizationName` and `avatarUrl`, so `subtitle` and `id` no longer exist and the row has to move over. The fragment already reads `user.accountId` for tracking. Renaming the fields back on the data class would clash with that, so the row follows the model.

The organization line keeps the same emptiness check. An empty `organizationName` still gives a single, centred name line. The tag suffix becomes `accountId`, a Long, which stays unique per row as long as account IDs are unique. Any UI tests that build the tag from the old field need a look. A test should check that the tag matches the account ID, and that the organization text appears only when it is non-empty.